Location setup and the Flutter channel replies call library methods by a single-letter name, `a`, whose meaning is unclear and which probably does not resolve against the real support and Flutter APIs. The project should build and behave correctly with the documented, readable library calls.

Right now the location helper gets the `LocationManager` and then calls `ContextCompat.a(...)` with the app context and `ACCESS_FINE_LOCATION`, comparing the result to `PERMISSION_GRANTED`. If that fails, it calls `ContextCompat.a(...)` again for `ACCESS_COARSE_LOCATION`. Then it checks `isNetworkEnabled()` and requests updates. Judging by the arguments and the comparison, `a` is meant to be the permission check, but the name is unclear and probably matches no public `ContextCompat` method. So the file likely does not compile, or it depends on something fragile. The Flutter fragments have the same problem with `eventSink.a`, `pendingResult.a` and `channelReply.a`, which are clearly meant to be `success`.

I am switching each call to the documented method, `checkSelfPermission` here and `success` on the Flutter sinks and replies. I am not changing any surrounding logic, so the behaviour matches what the code already intends. The coarse-location call still throws away its result. That deserves a separate look, not part of this rename. Other files may use the same pattern and still need checking. A test should confirm that the module compiles, that the denied fine-permission branch runs without an exception, and that the network-provider update request is still made when the provider is enabled.